In HorizontalProductListLayout, both loadProducts functions call their product parameter iconList, but it holds a list of SkuOffer, not icons. The name misleads anyone reading or calling the code. The parameter should be named for what it actually holds, with no change in behavior.

The static loadProducts in the companion object takes a nullable List<SkuOffer> named iconList. It sets autoRefresh and promotion on the view, then inside v.post hands that list to adapter.submitList. The member overload forwards its own iconList to the static version. Nothing about the data is icon-related, so the name is probably left over from an earlier use of this layout. I'm renaming the parameter to offers in both places, since that matches the SkuOffer element type. I'm keeping the parameter order, types, defaults and the @JvmStatic annotation exactly as they are.

For positional Kotlin callers and Java callers this is a pure rename. Kotlin callers that pass the argument by name as iconList will stop compiling, so I still need to search the project for named uses and for any binding setup that refers to the old name. There's no behavior to test beyond confirming that the list passed in still reaches submitList unchanged.